The constructor of RalteDorPairNoticeDialog names its message argument `str`, which says nothing about its purpose. The null-check label already calls it "msg". Rename the parameter so the signature matches its meaning and the check label, and keep the dialog's behavior the same.

Right now the constructor takes `(Context context, String str)`. It runs `Intrinsics.checkNotNullParameter(str, "msg")` and stores the value in the `message` field. The check label "msg" already gives the intended name, so the vague `str` is just a readability gap. Anyone reading the signature or an IDE parameter hint sees "str" and has to open the body to learn it is the dialog text. Other classes have the same pattern, such as `setSessionId(String str)` and `startSession(String str)`, and they are getting the same kind of descriptive rename.

I'm naming it `msg` and not `message`. That matches the existing "msg" label, so the null-check message stays the same, and it avoids shadowing the `message` field. The assignment stays an explicit `this.message = msg`. Java callers pass arguments by position, so no call site has to change. Behavior does not change: the same field is set, the same check runs, and the binding inflation is untouched. No new test is needed beyond confirming that a null message still fails with the "msg" label.